Reading result-set values by uid breaks in two situations. When the uid list is empty, the generated query contains "in ()", which databases reject as invalid SQL, so the read fails instead of returning nothing. When grouping with sorting, the order-by positions assume each requested field takes exactly one select column. A field that maps to several columns, or a computed field with no column, therefore shifts the ordering onto the wrong column. The read should return no rows for empty input and sort by the intended fields.

Today the reader builds "select ... where j0.jfxuid in (" and then appends each uid and a closing parenthesis. With zero uids this produces "in ()", which is not valid SQL. I want the empty case to stay a single query, not an early return with special handling elsewhere, so I write an always-false predicate, "where 1 = 2". I append the closing parenthesis only when there are uids. Any group-by clause that follows still attaches cleanly after the where clause.

The larger problem is the ordering. Sorting uses select-list positions. Column 1 is the uid, or 0 when grouping, and the code currently assumes fieldNames[i] sits at column 2 + i. The existing comment already says this holds only while every earlier field takes exactly one column. That breaks when an earlier field is mapped to several columns or is computed and contributes none. I keep the positional approach, because that is what the select clause built by SQLgenerator expects. Instead of deriving the position from the index, I walk the fields in order with a running position starting at 2. For each field I look it up through the collection's JdbcCollectionMetadata with getFieldByAccessor. If it exists and is not computed, it can be an order target, and afterwards I advance the running position by getMappedFieldCount. If it is missing or computed, it neither matches nor advances.

This relies on SQLgenerator emitting columns in fieldNames order, with each mapped field's columns contiguous and computed fields absent. I still need to confirm that. Tests should cover an empty uid array returning no rows without an error. They should also cover grouped sorting on a field that follows a multi-column field, and one that follows a computed field, checking the emitted order-by position.